In ClaimStatusFragment's callAPI, the Retrofit service instance is named getClaimStatus, which reads like a method or a result rather than an API client. The goal is to name it after what it is, so the call site is clearer to anyone reading or maintaining the fragment.

Right now callAPI creates a ClaimAPI from App.insuranceRetrofit() and stores it in a local called getClaimStatus. It then calls getClaimPolicy(deviceId, user_token) on it and enqueues the returned Call<GetClaimResponse>. The name suggests a verb or a fetched status, so getClaimStatus.getClaimPolicy(...) reads as if one action were calling another. The object is really the service interface. Naming the local claimAPI, after its type, makes the call read naturally and matches the usual convention for Retrofit service handles.

This is purely a rename of a method-local variable. Its scope ends inside callAPI, so nothing else in the file or project refers to it. Nothing else has to change. The Retrofit creation, the getClaimPolicy arguments, the enqueue, and the onResponse callback all stay exactly as they are, so behavior is unchanged. No new test is needed; it is enough that the file compiles and that any existing claim-status checks still pass.